In YinLianPayActivity the method that requests the SMS verification code is called requestSmsCode2, yet no other variant exists and its own log line already reads "requestSmsCode()". The stray suffix confuses readers and log searches. The name should state plainly what the method does.

Right now requestSmsCode2 takes a nullable tradeNo and turns a null or empty value into "". It logs itself under the name "requestSmsCode()". It is called from three places: the send-code click branch when a tradeNo is already known, the same branch with "" when it is not, and the create-trade success path, which stores the returned trade number and then calls it. The "2" suffix tells a reader nothing and suggests a sibling method that, as far as I can tell, does not exist. That mismatch with the log text is the real irritation.

I'm renaming it to requestSmsCode so the name matches its log message. I'm updating all three call sites and leaving the body and behaviour exactly as they are. Because it is private, no outside caller should break, but I still need to check that no other method in the class already has that signature. The separate requestSmsCodeForPay stays as it is. There is nothing new to test beyond the code compiling and the send-code flow working as before.